Several composable content classes still call composer methods through opaque short names. They compare against the empty-slot sentinel through an unclear nested type, and they use a one-letter method for instance-identity change checks. The code is hard to read and easy to get wrong. The remember-and-reuse logic should read clearly and consistently across these classes, with behaviour unchanged.

In this cancel-feedback content, the composer reads the remembered `sending` MutableState, the send handler and the dismiss handler, and compares each against an empty key taken from `Composer.Companion.a`, typed as the unclear nested `Composer.Companion.a`. The change checks for `activity` go through `composer.A`. Sibling classes already mix readable names such as `changed` and `getEmpty` with these short forms. That mix is the real problem: a reader cannot tell that `A` is the identity-based check, or that the sentinel is simply the shared empty object.

I'll fetch the sentinel through `Composer.Companion.getEmpty()` and hold it as a plain `Object`, since it is only ever compared by `==`. I'll use `changedInstance` for `activity` in both places. `composer.N(input)` is still a short name. It may map to `changed` as it does elsewhere, but its meaning here needs a look before I rename it, so I leave it. The non-short-circuit `|` has to stay so every input comparison is recorded. The other content classes need the same treatment. A test should confirm that `sending` survives recomposition and that the handlers are rebuilt only when `input` or `activity` changes.